The custom view and dialog classes use opaque parameter and local names such as attributeset, typedarray, s, flag and context1. They also set window gravity with the bare number 17. This makes the widgets harder to read and review. I want these renamed to descriptive, conventional Android names, and I want no change in behaviour, so later work on these components is easier.

In CusMineViewItem, the constructor takes an AttributeSet named attributeset. It reads the MineViewItem styleable into a TypedArray named typedarray: index 0 is the title, index 2 the value, and index 1 the enabled flag, which defaults to true. It recycles the array only after all three reads. The setters setTitle and setValue take a parameter called just s. None of this is wrong, but the names tell a reader nothing. I rename them to the usual Android forms: attrs, a, title and value. I leave the styleable indices as they are, keep the read order, and keep recycle() last. The existing comments already explain the indices, so I keep them in place rather than adding named constants.

The same naming problem exists in CusPlanEditItem, CusPlanEditSlideItem and the two dialogs, so I give them the same treatment. In the dialogs, the constructor parameter context1 becomes context. The field assignment then needs this.context, and setListener needs this.listener, or the parameter would shadow the field and the assignment would do nothing. The gravity value 17 becomes Gravity.CENTER, which means importing android.view.Gravity. Because this is rename-only, a test should confirm that the attributes still land on the same views, that the enabled flag still defaults to true, and that the dialogs still store their context and listener.